The local time and local date message types that the wind-down schedule code uses are being consolidated under different class names elsewhere in the project. This file still declares its constructor parameters, locals and null fallbacks with the old type names, so it no longer lines up with the helpers and message fields it calls and will not build. I want the schedule code updated to use the consolidated time and date message types. Nothing it does should change: disabled settings, unset times, ignored excluded days and date-override matching all work as they do today.

Today this class works with two proto-style value types. The constructor takes start and end `LocalTimeProto` values and turns them into `java.time` values through `ConfigValues.toLocalTime`. `getSchedule` returns `noonSchedule` when the signal settings are disabled. Otherwise it reads `signalSettings.startTime` and `endTime`, uses `LocalTimeProto.DEFAULT_INSTANCE` when either is null, and builds a `WindDownDailySchedule`. Kind 3 gets an empty day list, and every other kind gets the excluded days mapped through `DAY_CONVERTER`. The override builder converts a `LocalDate` with `ConfigValues.toLocalDateProto` into a `LocalDateProto`. The matcher reads `overrideDate.date` and uses `LocalDateProto.DEFAULT_INSTANCE` when it is null, then compares it with the schedule's previous end.

The reason for the change is that the time message type is now `LocalTime2` and the date message type is `DateProto`. The shared code these call sites depend on has moved to them. `SleepUtilsKt.toProtoTime` and `toProtoDate` return the new types, and `ConfigValues.toLocalDateProto` yields a `DateProto`. Fields such as `WindDownSignalSettings.startTime` and `OverrideDate.date` are probably typed with the new classes too. Every place here that names the old types therefore has to follow. That covers the constructor signature, the locals in both branches of `getSchedule`, the default-instance fallbacks, the override builder's local and the matcher's fallback, plus the Javadoc sentence about unset times.

I could add a thin adapter or keep the old classes as subclasses so callers don't move. Java has no type alias, though, and two parallel names for one message would make the null-fallback code confusing, so a straight rename is cleaner. I'm leaving the `ConfigValues` helper names alone, including `toLocalDateProto`, `toLocalTime` and `toLocalDate`, even though their names still mention the old type. Renaming them would spread the change much further for no behavioural gain, and the `SleepUtilsKt` call sites keep using them as they are.

The edge cases are the null fallbacks, and each must still substitute the corresponding type's default instance so the downstream conversions never see null. I also have to keep the kind-3 branch ignoring `excludedDays` and keep the disabled case returning the shared `noonSchedule`. The stray `ImmutableList.EMPTY_SIZE` local stays as it is. Other call sites need the same treatment, and some are already being updated. `SleepUtilsKt`, `AccordionSectionFragment`, `DarkScreenDiscovery`, `AutomaticScheduleFunction` and the slice dispatcher in `FunctionDispatcher3` all move. In the dispatcher, `PreferenceValue`'s time fields are now read as `start` and `end`. I still need to check the remaining users of the old names across the project.

Tests should pin down behaviour rather than the types. A disabled setting must return `noonSchedule`. Null start and end times must produce a schedule at the default time. Kind 3 must ignore excluded days while other kinds convert them. A date override built from a `LocalDate` must match when the previous end falls on that date, and an override with an unset date must compare against the default date.